Every Robolectric screen test in the app keeps its own list of opened activity controllers. Each one builds activities the same way and, in its @After, pauses, stops and destroys them. The same few lines are copied across the push-live, login, WeChat login, avatar chooser and settings tests, and new tests have to copy them again. I want opening a screen and tearing it down after the test to be defined once and shared. Each test should then ask for a screen in one line and get the same lifecycle handling.

Today the push-live test holds a `List<ActivityController<?>> opened`. Its `open(Intent)` helper calls `Robolectric.buildActivity(PushLiveActivity.class, intent).setup()`, records the controller, idles the main looper and pulls the `PushLiveFragment` out by tag. `tearDown` loops over the list calling pause, stop and destroy before `LiveUi.forgetLiveRoomListeners()`. The login, WeChat login, avatar chooser and settings tests have near-identical copies, some with a private generic `open(Class, Intent)`. The duplication is the whole problem: one pattern lives in many places, and any fix to it has to be made everywhere.

I'm moving this into a shared JUnit rule, `Screens`, with `open(type, intent)` returning the started activity. The settings test also needs the raw controller to deliver a `newIntent`, so the rule should offer `start(type, intent)` returning the controller too. A rule fits better than a base class. The tests already have their own `@Before`/`@After` for backend setup and EventBus registration, and a rule composes with those without forcing a hierarchy.

Ordering needs thought. JUnit runs a rule's after-logic outside the test's `@After`. So `LiveUi.forgetLiveRoomListeners()` in this file now runs before the activities are destroyed, where it used to run after. That probably doesn't matter, but it's worth a check if destruction registers listeners. In the push-live file I drop the `ActivityController` import and the list. `open` keeps the looper idle and the fragment lookup, now on the returned activity directly. Existing tests are the check: they should still find the fragment and pass unchanged, with no leaked activities between runs.